The generated view-binding classes, such as ActivityMayVideoBinding, LayoutAnimCir30Binding and FragmentSearchLocationBinding, do not use the standard AndroidX types. Their nullability annotations, the interface they implement and the child lookup helper all have unclear short names (n0_2, p0_2, c_2, d_2). View ids are read from R.Id and R.ViewIds instead of the usual R.id. These classes should use the standard AndroidX annotations and view-binding API and the standard id resource class. Then they build against a normal Android setup, other code can treat them as ordinary ViewBinding objects, and tooling and readers understand them.

Right now ActivityMayVideoBinding implements an interface called c_2. Its fields and parameters carry @n0_2 and @p0_2 from a package l0, and every child lookup goes through d_2.a(rootView, id). The ids are spelled R.Id.xxx for the com.xochat.dn resources and com.minenor.xiaotu.R.ViewIds.xxx for the other package. The layout itself is inflated through com.minenor.xiaotu.R.layout.activity_may_video, which already uses the normal lowercase inner class. None of these short names say what they are. Code elsewhere that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and lint cannot see their nullability contract.

The fix is to bind to the real API. The non-null marker becomes androidx.annotation.NonNull, and the nullable parent parameter of the three-argument inflate becomes Nullable. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I'll also use the standard R.id inner class in both resource packages. Only names change. The structure of the code stays exactly as it is. That covers the labelled missingId block, the id variable that always holds the last id looked up, the fixed order of checks, and the casts to each declared view type. I could add thin wrapper classes carrying the old short names, but that would keep two vocabularies alive. The sibling binding classes are being moved the same way, so a direct rename is the consistent choice.

This class has two traps, and I'll keep both as they are. The layout root is the private field rootView_. The public field rootView is a child with id rootView. Inside bind, the local named rootView_ holds that child, and the parameter rootView is the layout root passed first to the constructor. The argument order has to stay aligned with the field order, or getRoot returns the wrong view. The second trap is that inflate passes false to the inflater and then calls parent.addView only when attachToParent is true. So a null parent with true still throws, as the existing comment says.

The rename has to be complete across the project. Any leftover reference to c_2, d_2, n0_2 or p0_2, or to R.Id or R.ViewIds, will fail to compile once the imports change. The other binding classes need the same treatment, and the build needs the androidx annotation and viewbinding libraries on its classpath, which still needs a look. I assume ViewBindings.findChildViewById returns null for an absent child just as d_2.a did, because the null checks depend on it. That is probably true but worth confirming. One comment in bind still talks about com.xochat.dn.R.Id and com.minenor.xiaotu.R.ViewIds, so it should be checked and reworded to match.

Mixing the two R classes stays. Ids such as back_layout, convenientBanner and player come from the imported com.xochat.dn.R. Others such as btnMore, end_fragment and may_root_layout are written out in full under com.minenor.xiaotu.R. I must not merge them while renaming, because each id has to resolve in the package that defines it.

A test should do the following:
- Inflate activity_may_video with this binding and check that every public field is non-null.
- Check that getRoot returns the layout root, and that the rootView field is a different view with that id.
- Bind a view tree missing one child and check that the error names that id.
- Check that the class can be assigned to ViewBinding.
- Check that inflate with a real parent and attachToParent set to true actually adds the root to that parent.